MainActivity's ad entry points, showAdIfAllowed and showInterstitialOrFallback, only accept the project's own AdCompletionCallback interface, so Kotlin lambdas and the app's other Function0-style callbacks need wrapping before they can be passed. Both methods should accept the standard Kotlin no-argument function type, so any such callback can be handed over directly and the ad flow is unchanged.

Today showAdIfAllowed and showInterstitialOrFallback take an AdCompletionCallback, and helper classes like ClickHandler, LaunchTask and AdCountCallback implement or store that interface. It is a single invoke() returning Object, the same shape as kotlin.jvm.functions.Function0, but Java sees them as unrelated types. That forces adapters at every Kotlin call site, and other lambda classes in app.ui implement yet another equivalent, T7.a_2, whose name is unclear. I could add conversion helpers, but that keeps three parallel types. Switching the parameters to Function0 removes the mismatch outright.

In this file only the import and the two parameter types need changing; the invoke() calls already match Function0. AdCountCallback's field and constructor, ClickHandler, LaunchTask, the cast in ComposableArgs and the T7.a_2 implementers move with it. Whether AdCompletionCallback still has users elsewhere needs a look before removing it. Tests should confirm a plain Kotlin lambda compiles at both entry points, and that onComplete still fires exactly once per path, including the immediate call when the interval has not elapsed.